The AlgoX branch of the pivot query in AnObjPivotQueryPlan, in both query paths, calls `dataSet.copy()` after mapping with AfterAnObjPivotQueryMapFunction and then throws the result away. The call does no useful work and may cost resources. It should be dropped so the method returns the mapped DataSet with no wasted step.

In both query paths of AnObjPivotQueryPlan, when isAlgoX is true, the code reassigns dataSet to the result of mapping through AfterAnObjPivotQueryMapFunction, which is built from the unmapped row meta. It then calls dataSet.copy() and drops the return value. The method still returns the mapped dataSet, so that copy never reaches the caller. In AlgoX-style DataSet APIs, copy probably creates a second handle or forks the stream. Leaving it unused may pin extra resources, or may affect how the original DataSet is consumed. I still need to check the copy semantics to be sure.

The fix is to delete the call in both methods. Assigning the copy to dataSet is the other option the code suggests, but nothing downstream appears to need a separate copy. A test should confirm that both paths return mapped rows the same as before for the isAlgoX and non-AlgoX cases, including paging with start and limit.